The audio player service no longer builds. The ExoPlayer version we now use has dropped the dispatcher argument from the media session command callback, so our override no longer matches. The platform classes we compile against also declare a shell-command method abstract on the binder interface, which our wrapper does not implement. We need the service compiling again, with playback behaviour unchanged.

The service holds a small binder wrapper that forwards calls such as dumpAsync to an inner `binder`. Against the platform classes we build with, the binder interface has a `shellCommand(in, out, err, args, callback, resultReceiver)` that is abstract there but hidden in the public SDK. So the wrapper is incomplete and the build fails. I'll add that method and have it forward to `binder.shellCommand`, the same way the others do. I'll leave off `@Override`, because against the public SDK the method is hidden and the annotation would probably fail there. A comment should explain why the method exists.

Separately, the command receiver's `onCommand` still takes a `ControlDispatcher`. That type is gone from the ExoPlayer API, so the override and its import both have to go. The new signature is `(Player, String, Bundle, ResultReceiver)`, and the method still returns false, so custom commands stay unhandled as before. Any other use of ControlDispatcher in the project still needs a look. The check is that the project builds against both the SDK and the platform classes, and that media session controls still behave as they did.